The test showing that a HASH job's data is signed as the digest it already is, not hashed again, does far more than it needs to. To get an RSA key it registers a whole account through the register callback, runs the host and types the PIN on the on-screen keyboard. That is slow, depends on the registration UI and can fail for reasons unrelated to signing. The SM2 half already prepares its key directly. Both algorithms should be set up the same direct way, so the test checks only HASH-job signing for RSA and SM2.

Today `signsAHashJobsDigestAsItIs` starts with a full coordinate registration. It calls `SignetCoreApi.useCoreFunc` with a `RegisterCallBack` for a freshly opened account, then `runHost()` and `typeOnKeyboard("123456")`. It waits with `ProgramStart.idleUntil` until the `RegisterResult` arrives, and then takes the MSSP ID from it. That ID is only used to look up `_RSA_SIGN_PUBLIC` in `KeyValueStore` and to pass to `SignDataBuilder.build` for the RSA job. The SM2 half skips all of this. It calls `SignDataBuilder.buildCertParams` with a `CertPolicy` parsed from JSON and then reads `_SM2_SIGN_PUBLIC` under the account name it chose.

The registration adds nothing to what the test claims to check. It ties a signing assertion to the registration flow, the host loop and keyboard input. A failure in any of those would show up as a failure of HASH-job signing, which is misleading. A matching cleanup in the NNCertFlowTest, where a separate test that repeated a whole face flow gets folded into the one before it, suggests the goal is leaner tests with less repeated setup.

I want to prepare both keys the way SM2 already does. I loop over "RSA" and "SM2" and call `buildCertParams` with "otp" and the PIN "123456", the account name `"PU_" + algo`, and a policy whose id is `algo + "_SIGN"`, whose `algoPolicy` is the algorithm and whose `signType` is SIGN. The SM2 case already finds its public key under `_SM2_SIGN_PUBLIC` after this call. So an RSA policy with id `RSA_SIGN` probably stores `_RSA_SIGN_PUBLIC` the same way, but I still need to confirm that in `buildCertParams` before relying on it. Naming the accounts `PU_RSA` and `PU_SM2` keeps them symmetric, so the old `PU_sm2` becomes `PU_SM2` in both the build call and the key lookup. The PIN passed to `build` stays "123456", the same value given to `buildCertParams`.

With the registration gone, `AtomicReference`, `RegisterCallBack`, `RegisterType`, `RegisterResult`, `openAccount`, `runHost` and `typeOnKeyboard` may become unused in this class. Other tests in the class probably still use them, so I need to check before touching imports or helpers.

The assertions stay as they are. For RSA, the job carries the SHA-256 digest of the document, and verifying with `SHA256withRSA` over the raw document must succeed. That holds only if the builder signs the digest as given instead of hashing it again. For SM2, the job carries the SM3 digest, and `SEMSM2Util.verify` against that digest must pass. Both checks are now independent of the registration flow.